Logging in this file, the dialog factory, still goes through the old AppLogger in com.galrevik.stories, while the rest of the app is moving to one shared logger. The dialog factory should log through that same logger: the error dialog's message, "dialog shown" events and the warning for duplicate dialogs. That way its output is formatted and handled like everywhere else, and the old logger can eventually be retired.

DialogFactory imports com.galrevik.stories.AppLogger and uses it in three places. The error-dialog path wraps the original exception in a RuntimeException, so the stack trace survives, and logs it under logTag with "errorDialog:" plus the message. The show-dialog path logs info with the "[DialogFactory]" tag when a dialog is actually shown. When the tag is already showing, it logs a warning instead. Other classes are switching to Logger2, and some of them still used Logger, so this file is one of the remaining stragglers.

Logger2 appears with the same error, info and warn calls in neighbouring code, so I keep the calls as they are: same tags, same messages, same wrapped exception. I only change the receiver and the import. I don't add a wrapper or alias for AppLogger, because the point is to stop depending on it. Other files in the migration also pick up package moves, like state.CallResult and fetch.FetchPolicy, and need their own checks. A test should confirm that the error dialog still logs the wrapped exception, and that a duplicate tag logs a warning rather than an info line.